The add-POI wizard needs a test showing that a new place must have a name. On the page where the place's details are entered, pressing Next with the name left empty should show the prompt "Enter the name" and keep the user on that page, so that nameless POIs never reach the later steps or the server. The edit flow already has a matching check for the name, house number and street. Opening the add screen is also copied into each test, and the new test would copy it again.

Today addsAPOIWithAPhoto opens the add screen by hand. It taps main_view_add_poi, clicks main_view_add_poi_default, idles the main looper for 500 ms, casts the fragment in main_container to AddPOIScreen and takes its view. A second test needs the same steps, so I am moving them into a private static helper, openAdd(MainActivity), that returns the root view. The tests only ever use the view, so the cast to AddPOIScreen is no longer needed. The photo test then simply calls the helper, and its behaviour stays the same.

The new test, aNameIsRequired, starts signed in, opens the add screen and presses Next on the default category. It then waits until ap_list_pois_no_nearby is GONE before pressing Next again. Without that wait, the step that lists nearby POIs might not have loaded yet, and the test could pass or fail for the wrong reason. A second Next lands on the details page, where the name is empty. The test asserts that "Enter the name" is visible and that viewpager_add_poi_screen is still on item 2. Checking the pager index is what pins down that the wizard refused to move on; a visible message alone would not prove that. The test also assumes this file has its own next helper, which probably mirrors the private one in EditPOITest and should be checked.

To check the message, I reuse the package-private static shows(View, String) that EditPOITest gains for its own required-field test, rather than writing the findViewsWithText logic a second time. Because shows only looks at the first match and whether it isShown, "Enter the name" must not also match some hidden view earlier in the tree. I should confirm that when the test runs.